The card screen refreshes its card pager and counts its pages through two adapter methods with unclear one-letter names, `k()` and `f()`. Card selection also calls `setSelectionActive(true)`, which does not say what it does. Anyone reading the payment, deletion, resume or watch-connection paths has to look up what these calls mean. The screen should use the standard adapter calls to redraw the pages and to get the page count, as the other list adapters in the app already do. Card selection should say plainly that it keeps the screen on. Behaviour must not change.

The activity holds a pager adapter and reaches it in many places: the static accessor `getPagerAdapter(CardActivity.this)` inside posted runnables, and `this.pagerAdapter` in instance methods. After every state change it calls `k()`. That covers resetting pages after deletions, marking a card ACTIVE, TEMP_UNAVAILABLE or PAYMENT_UNAVAILABLE after a payment attempt, `resetPaymentState`, the card-art click handler, the two watch-connection branches that show or hide the dots, and `processOnResume2`. `updateIndicator` calls `f()` to decide how many dots to draw, unless `isSingleCardCountry` forces one.

From how they are used, `k()` is the "data changed, redraw" call and `f()` returns the number of pages. The other adapters in the project, such as the transit price list and the watch delete-card list, are `RecyclerView.Adapter` subclasses. They use `notifyDataSetChanged()` and override `getItemCount()`. The pager adapter is probably the same kind of adapter, so the standard names should resolve to the same methods. I still need to open the pager adapter class and confirm two things. First, `k()` must not do more than notify, for example it must not also call `resetPages()` or touch the payment-active state. Second, `f()` must match `getItemCount()` and must not, for instance, add an extra page. If either one does extra work, a plain rename would quietly drop that work, and I would have to move it into the adapter's notify path or keep an explicit call.

I'm rather calling the framework methods directly than adding named wrappers like `refreshPages()` in the adapter. A wrapper would only forward to `notifyDataSetChanged()` and add one more name to learn. The standard names also match the rest of the codebase. I'm keeping every call at the same place and under the same conditions. Most call sites sit inside `Handler(getMainLooper()).post` or `viewPager.post`, and that threading stays as it is. Notifying off the main thread would still be wrong.

In `processCardSelection2`, the call to `setSelectionActive(true)` becomes `setScreenOn(true)`. I take that to be the clearer name for the same thing: keeping the display awake while a card is being selected, next to the `ScreenKeeper.setKeepScreenOn(this, true)` call in `processOnResume2`. Whoever defines the method, this activity or `SpayBaseActivity`, has to be checked so that `setScreenOn` exists and does what the old call did. Any other callers of the old name need the same update, or the build breaks.

There are edge cases to watch. In the deletion path the page is clamped against `CardManager.getInstance().getCardCount()` after the notify, so the notify still has to run before that clamp. `updateIndicator` first removes `previousCount` dots and then adds the new count, so `getItemCount()` has to return what `f()` returned. That includes the case where the list is empty. If the count were off by one, the dot indicator would drift from the real number of pages.

There is no behaviour change to test, so the key check is that the project compiles and the existing screen tests, such as the Robolectric activity tests, still pass. A useful test would build the activity with a known number of cards and call `updateIndicator`. It would check that the indicator shows `getItemCount()` dots, or exactly one when the country is single-card. After a simulated deletion it would check that the current page is clamped to the new card count once the adapter has been notified.